XmlyPrefs builds its session tag from a utility call whose class and method names (u3007O8.〇Ooo()) are unreadable. No one can tell at a glance that the tag is the app's version code. The code should use the library's clearly named version-code call so the intent is obvious and can be maintained. The stored value must not change.

In XmlyPrefs, the static sessionTag is String.valueOf of u3007O8.〇Ooo() from com.blankj.utilcode.util. The name says nothing. The same call appears in BasePrefProvider's qplayKey and in SupportDeviceListRequest's "vers" field, and the field name there suggests a version. AppUtils.getAppVersionCode() in that library returns the version code, so I point the import and the call at AppUtils. This is a rename only, and the resulting string should stay the same. That matters because sessionTag probably keys or tags stored Xmly data, and any change in its text would orphan entries already saved.

I'm not adding a local wrapper or caching the value elsewhere. The field is still a static final set at class initialisation, as before. The other call sites get the same rename so no file imports the old name. A test should check that sessionTag equals the current app version code as a decimal string.